The pinned header in the album lists goes stale. While a list section's header is stuck to the top, its text does not change when the user changes the selection. This affects things like a day's selection state or a "select all" style label. The pinned copy keeps showing whatever it showed when it first became pinned, while the same header scrolling in the list shows the current state. The sticky header should always show the same text as the row it mirrors, including after selection changes.

Today StickyHeaderDecoration keeps one cached ViewHolder in `header` along with the `headerPosition` it was built for. It only creates, binds, measures and lays out that holder when `header` is null or the first visible header position changes. Between those moments, every draw reuses the old bitmap-worthy view as-is. So when the adapter's data for that header row changes without the position moving, for example when items are selected, the decoration never calls bindViewHolder again. The pinned header keeps the old texts.

The decoration already has everything it needs, so I'll change when binding happens rather than add a way for the adapter to invalidate it. Notifying the decoration from the adapter would couple the two and risk missing a case. Binding on every draw is cheap for a single header row. I'll keep the holder cached, though, and only recreate it when its view type differs from adapter.getItemViewType(position), so we don't inflate a new view on every frame. With that, `headerPosition` has no purpose and goes away. Because the bound text can change length or wrap, measure and layout also have to run after each bind, not only at creation. Otherwise a longer label would be clipped to the old size. The existing rule is preserved: AT_MOST parent height, unless the layout params give a fixed positive height.

A test should check the stickiness in the album list. With several items under one day's header, the pinned header should reflect a selection change without any scrolling. It should also still show the right day after scrolling into the next section. The new album tests probably exercise the lists and selection, and screenshots there would show the pinned header's text.